The ad-impression tracking call has its own result type and parser, even though its response is probably just a single flag. Many other endpoints repeat the same pattern. The call should return a shared flag result, so there are fewer near-identical classes to maintain and callers handle these responses the same way.

Right now the request builds a POST from _uid and params and runs ApiRequests.execute with TrackAdImpressionParser. It casts the result to TrackAdImpressionResult. The error handling checks result.getException() first. Only when there is no exception does a null tmp go to the callback as result's error code and message. I want to keep that order exactly and change only the type and parser. I will switch to the shared FalseDefaultFlag type and its parser. Its name suggests the flag probably defaults to false when the response does not set it. I still need to confirm that TrackAdImpressionResult carried nothing beyond that flag.

The comment above the checks names the old type, so it has to change too. The callback's generic type and every caller that reads the response probably need updating. Those still need a look, along with whether the old result class and parser can be deleted. Tests should cover four things:
- A recorded exception is reported even when a value is parsed.
- A null parse with no exception is reported through the error code and message.
- A normal response reaches onResponse as the shared flag type.
- A response that omits the flag gives the default value.